Adapter code across the app still wraps every `helper.getView(...)` call in an explicit cast, such as `(ImageView)` or `(TextView)`, before passing or assigning the view. These casts add noise and leave unused imports behind. The row-binding code should read cleanly without them, and nothing should change for the user.

In this activity's adapter `convert`, the row image is loaded with `ImageHelper.loadImage(OrderConfirmActivity.this.mContext, imgUrl, (ImageView) helper.getView(R.id.item_img))`. The cast is there because `getView` was not inferring the target type. If `BaseAdapterHelper.getView` is now a generic `<T extends View> T getView(int)`, which is probably the case and still needs a look in the adapter library, the compiler infers `ImageView` from `loadImage`'s parameter, and the cast becomes redundant. The same cleanup applies to the other screens, and there the now-unused `ImageView` and `TextView` imports go too.

I am only dropping the cast here. The URL selection from `getServer_file()` and the price text based on `getCharge_type()` stay as they are. I am not changing `loadImage` to accept a plain `View`, because inference keeps type checking at the call site. If a layout id ever pointed at a view that is not an `ImageView`, it would still fail at runtime with a `ClassCastException`, exactly as before. The only check needed is that the project compiles.